The list screen passes bare zeros to Android framework calls in three places: the background colour of the blank placeholder view beside the list page, the duration of the "press back again to exit" toast, and the feature id check when a menu item is chosen. Readers have to rely on nearby comments to know what each zero means. These should read as the framework's named values, with no change in behaviour. The weather screen's matching placeholder should get the same treatment.

Right now `ListActivity` calls `leftView.setBackgroundColor(0)` on the placeholder that fills the first slot of the scroll view. It shows the exit prompt with `Toast.makeText(..., 0)`. In `onMenuItemSelected` it checks `featureId == 0` before working with the external storage directory. Each zero works, but only comments explain it: "transparent placeholder" and "Feature id 0 is the options panel". The duration zero has no comment at all. The framework already defines `Color.TRANSPARENT`, `Toast.LENGTH_SHORT` and `Window.FEATURE_OPTIONS_PANEL`, and each is 0. Using them says the intent in the code, and behaviour stays exactly the same. I prefer them to private constants in the activity, because those would copy framework meaning and could drift. Comments alone would still leave the reader guessing at the call site.

The file needs imports for `android.graphics.Color` and `android.view.Window`. `Toast` is already in use. `WeatherActivity` builds the same kind of transparent `leftView`, so it should use `Color.TRANSPARENT` too, with its own `Color` import. That keeps the two screens consistent. I leave the surrounding logic alone, because this is only about naming the values. A test should confirm three things. The placeholder still draws as fully transparent, so the list page sits beside the menu as before. The exit toast still shows for the short duration. Choosing an options-menu item still enters the branch that reads the external storage directory.